Following a profile from the search screen does not yet have its body in DispatchingSuspendLambda. Case 11 is still held out in DispatchingSuspendLambdaRest, while the search row's follow action should work by the result's profile link. Tapping Follow on a search result should call the repository's follow. Afterwards the link should leave the pending set whether the call succeeds or fails. On success, the matching row should show its new follow status. On failure, the rows should stay as they were and the follow error should be shown, with the search's own error left alone.

DispatchingSuspendLambda picks one suspend body by caseId. Today this class handles 0, 1, 3, 7, 8, 13 and 15, and case 11 is held out in DispatchingSuspendLambdaRest. Case 11 is the follow that ActionDispatcher5 kind 16 launches after it marks a search result's link as pending. I want it here next to the other cases, mapped onto the search types. first is the ProcessState view model, whose stateFlow holds a SearchUiState. second is the profile link as a String. third is the SearchResultItem the tap came from. The search screen now reports the action as a String link instead of the whole item, which fits second being the link.

The body calls profileRepository.followFriend(search, true). The meaning of the true argument is unclear to me, so I pass it as it is and do not interpret it. I branch on the response type. A NetworkFailure takes the failure path. A SuccessResponse takes the success path.

On failure, I rebuild the state so the link is dropped from followingProfileLinks. followErrorMessage gets ErrorTextResolver.resolve of the error, with the COULDNT_ADD_CONNECTION_PLEASE_TRY_AGAIN text as the fallback. Results and the search's errorMessage stay untouched. On success, the new status comes from the item's followStatus. FOLLOWED becomes MUTUAL, and anything else becomes FOLLOWING. I then map current.results and copy only the SearchResultItem whose profileLink equals the link. Both the link from pendingIds and followErrorMessage are cleared. The two copy calls pass different trailing masks, 222 and 218. Probably only the success mask lets the results argument through, so I have to check that the positional order of SearchUiState.copy matches the arguments.

I use state.update instead of a read followed by a set, because a list loaded or changed while the request is in flight must not be overwritten. The catch is that update may run its lambda more than once when it loses a race. So the lambda only derives new state from current and has no side effects. I compute the status inside it from third, which does not change between retries. I deliberately do not touch actionLabel or relationshipLabel. The row reads those from followStatus itself, so setting the status is enough and avoids two sources of truth.

There are a few edge cases. If the row has left the results by the time the response arrives, the map leaves the list as it is. If the link is already gone from pendingIds, removing it does nothing. Rows that are not SearchResultItem pass through unchanged. Arguments of the wrong type fail with ClassCastException, as the class comment states for every case. Besides this body, the when needs an 11 arm, and the class comment should list 11 among the cases held here. The copy of case 11 in DispatchingSuspendLambdaRest should go so the id is not handled twice, and that still needs a look.

A test should pin down several things. A FOLLOWED result becomes MUTUAL and any other status becomes FOLLOWING. Only the row with the matching profileLink changes. The link leaves followingProfileLinks on both paths. A failure leaves the results as they were, sets followErrorMessage to the resolved text, and keeps the search errorMessage. A success clears followErrorMessage. Another test should change the state concurrently during the call and check that the other fields survive the update.